When an export unit's source goes stale, it has no description, so the export source panel never builds its info area. The user sees no stale notice and has no change or drop action to pick a replacement source. A later refresh of the panel would also fail on the missing info area. Stale sources should show their notice and allow replacement.

Right now the constructor creates sourceInfoPanel, a DragAndDropComposite with the CHANGE_SOURCE change type, only when source.getSummary() is not null or empty. A stale source has no summary, so the field stays null. refreshSourceDisplay then calls displaySource on it without a check, and the existing comment admits that an empty description would fail there. The bigger problem is that this panel's change and drop actions are the only way to replace a source. A stale source, which is the case that most needs replacing, gets no way to do it and no visible notice.

I'll widen the condition so the panel is also built when source.isStale() is true, and update the comment to say why. Because the summary can now be null when the supplier runs, I'll wrap it in Strings.nullToEmpty. Otherwise the stale text would start with "null". The stale suffix is still appended on every refresh from the unit's current source. I'll also guard refreshSourceDisplay against a null panel, since a source with neither a summary nor stale status still skips creation, and the layout call should run either way. Tests should cover three cases: a stale source with no summary shows only the stale notice and offers change and drop; a non-stale source with an empty summary refreshes without error; a normal source still shows its summary.